Loading the broker configuration files has two problems. Once the host file is loaded, its table of names, ids and images can later turn up empty or filled with another file's entries, and the rzrq and kfsjj tables have the same problem. Separately, a malformed or unreadable XML file can make the loader spin forever instead of giving up. Each loaded table should keep its own contents, and a parse error should end loading with whatever was read so far.

In storeTable, hostTable receives the same names, ids and images list objects that the parser fills while it reads, and rzrqTable and kfsjjTable receive the same names and ids list objects. Per the existing comment, the next parseXmlFile clears those lists, so every table that was handed them loses its data or takes on the next file's entries. The simplest fix is to store a new ArrayList copied from each working list at the moment it is stored. The other option is to allocate fresh working lists before each parse. But I'd have to check every place those fields are reset, and copying keeps the fix inside storeTable. The size guards stay as they are, so empty lists are still never stored.

In the parse loop, parser.next() sits in a try block, and its XmlPullParserException and IOException handlers only print the stack trace. eventType then keeps its old value, the loop never sees END_DOCUMENT, and the same event can be handled again and again. Setting eventType to XmlPullParser.END_DOCUMENT in both handlers stops the loop, keeps what has already been collected, and lets storeTable run as usual, assuming it is called after the loop. A test should load two files in a row and check that the first table's contents are unchanged. It should also feed a truncated XML file and check that loading ends with the partial data.